When someone leaves the Settings screen, it stays registered to receive title updates. Titles meant for whatever screen is open next can then go to the dead Settings activity. A Settings screen that has been left should no longer receive titles at all. That keeps other screens' titles from being misrouted and stops the finished activity from being kept alive.

Settings implements TitleListner and registers itself with the application object, which holds UI listeners keyed by class. In its lifecycle, onPause only calls super and sets ConstantUtil.isStopCalledUsbReceiver. Nothing ever unregisters it. That is why, after the user navigates away, the application's TitleListner set still includes the old activity, and it keeps getting titles meant for other screens. The fix is to call removeUIListener(TitleListner.class, this) in onPause. It pairs with wherever the registration happens, probably onResume, and I need to check that. If registration turns out to be in onCreate, a paused-then-resumed Settings would lose title updates, so the pairing has to match.

I could unregister in onDestroy instead, but onPause is the point where the screen stops being the visible target for titles. The test in FragmentSettingsTest opens the screen and asserts that getUIListeners(TitleListner.class) contains settings. It then drives the controller through pause, stop and destroy and asserts that settings is no longer present. Setting screen to null afterwards probably keeps the teardown in @After from stopping it a second time.